The live TV fragment's login-refresh listener for the hot rank list is tied to the hosting activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up. Callbacks can then reach a fragment whose view is gone. The listener should live only as long as the fragment's view, so each view instance has exactly one observer and stale fragments stop receiving events.

Right now `getLayoutView` builds the presenters and then calls `initEvent`. That method subscribes to the "login_refresh_looktv_live_ranklist" event through `LiveEventBus`, using `requireActivity()` cast to `LifecycleOwner` as the owner. The handler only sets `isNeedRefreshRankList` when `rankPlayNodeList` is non-empty, and `setLivePageStatus` picks that flag up later. Because the activity owns the subscription, it survives view teardown. Every time the view is recreated, another observer is added, and old ones keep pointing at the fragment after its view is gone. The fix is to observe with `viewLifecycleOwner`, which removes the observer when the view is destroyed. The fragment's own lifecycle would still outlive view recreation, so it is the weaker choice.

`viewLifecycleOwner` is not available inside `getLayoutView`, which probably runs from `onCreateView`, so the call to `initEvent` moves to the start of `onViewCreated`. There the owner exists, and the presenters are already set up from `getLayoutView`. I'll update both KDoc comments to say view lifecycle. A test should destroy and recreate the view, post the event once, and check that the handler runs a single time. It should also check that an event posted while no view exists does not reach the fragment.